ScreenBrightnessPlugin builds its reactive chains with single-letter calls like b, c, d, f and a. These don't say what each step does and don't read as the usual RxJava operators. Because of that, it is hard to check how the plugin keeps the screen on, throttles settings changes, applies the brightness setting and runs its idle timer. The same kind of names appear in other plugins, stores and fragments. I want these chains written with the standard RxJava operator names so the code reads and builds against the real library. Runtime behaviour must stay exactly the same.

The plugin has four chains. The first combines photoStore, videoStore and panoramaStore and maps each emission to one boolean: taking a photo, timer ticking, video in progress, or panorama in progress. It drops repeated values and subscribes to set or clear the keep-screen-on behaviour. The second maps settings to the Settings.ScreenBrightness value and drops repeats. It then sets brightness to 1.0f or to BRIGHTNESS_OVERRIDE_NONE. The third takes settingsStore.publishFlowable(), limits it to a five-second window, moves to the main thread, adds FLAG_KEEP_SCREEN_ON and re-arms the timer. The fourth is a two-minute Completable.timer that clears the flag on the main thread and nulls screenOnTimerDisposable.

The letters can't be fixed with a mechanical find-and-replace, because their meaning depends on the receiver and the arguments. Here .a(AndroidSchedulers.mainThread()) is observeOn. In CodeScannerPlugin, .a with a predicate is filter. A bare .c() on a Flowable is distinctUntilChanged, .c(1L) elsewhere is take, and .c with a lambda on a Completable is subscribe, while on Flowable subscribe is .d. So I translate each call from its argument types and its place in the chain. I map b to map, c() to distinctUntilChanged, d to subscribe, and, on the Completable, a to observeOn and c to subscribe.

The one real judgement is .f(5, TimeUnit.SECONDS). The comment says a burst of changes within five seconds gives one re-arm. I take this as throttleFirst, which acts on the leading change so the flag goes on right away. Debounce would wait for the burst to go quiet, which would delay the flag, and sample would fire on a fixed clock instead. The imports of this file, and of the callers that changed alongside it, still need a look so they point at the io.reactivex types.

A test should pin down the following. The combined chain emits only when the computed boolean changes. A true brightness setting gives 1.0f and a false one gives BRIGHTNESS_OVERRIDE_NONE. Several settings changes inside five seconds trigger the keep-screen-on handler once. The timer clears FLAG_KEEP_SCREEN_ON after two minutes and leaves screenOnTimerDisposable null.